When the OpenID sign-in fails with an I/O problem or an authorization error, the login dialog currently gives no feedback: the attempt just ends silently. Users should see an error message explaining the failure. Closing the sign-in window themselves should still end quietly, without an error.

In the OpenID login path of XlcLoginDialog, the IOException catch block is empty. The AuthorizationException catch only prints the stack trace. So a network failure or a rejected authorization leaves the user at the dialog with no indication of what happened. The later catches, InvalidOpenIdUserException and LoginException, already call showErrorMessage with the product-specific title from loginDialog_errorDialogTitle. I'll follow that pattern and use the existing "loginException" string with e.getMessage() rather than introducing new locale keys.

The edge case is AuthorizationException: when the user closes the sign-in window, the flow ends with code "cancelled". That is a deliberate user action, not an error, so I'll skip the dialog when e.getCode() equals "cancelled". I'll compare with the constant on the left so a null code still shows the message. I'll keep printStackTrace for diagnostics. URISyntaxException stays as it is.

A test should check three things: an IOException produces the error dialog, a non-cancelled AuthorizationException produces it too, and a cancelled one produces none.